The completed-IPO list adapter does not build against the real libraries. Its null checks, string comparisons, image loading and binding root access all go through short, unclear names that don't match the public Kotlin runtime, Glide or view-binding APIs, so the file is hard to read and can't compile against the published dependencies. It should use the standard library calls, and the rows should look and behave exactly as they do now. The other adapters in the app have the same problem and need the same treatment, so the list screens compile together and stay consistent.

Right now IpoListAdapter routes every helper through opaque identifiers. Parameter checks go through k_2.e, expression checks through k_2.d, non-null assertions through k_2.c, and equality through k_2.a. The case-insensitive role comparison uses n.z.a.h. Image loading is a chain of g.c.a.b.g / g.c.a.b.e, then .q, .n, .b and .D, with casts to g.c.a.h_2. The view holder passes binding.c to its super constructor. None of these names match the Kotlin runtime, Glide or the generated binding class, so the adapter can't be compiled or read against the real dependencies. What these calls do is clear from how they are used: a parameter guard, an equality test on the "progress" marker, a null assertion on getFullName(), an ignore-case string equals, a load/placeholder/centerCrop/into chain, and the binding's root view.

My plan is a straight rename to the public APIs and nothing more. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. It means kotlin.text.StringsKt.equals with ignoreCase true. For images it means Glide.with(...).load(...).placeholder(...).centerCrop().into(...), and getRoot() on the binding. I could rewrite the role branches as a switch or drop the explicit Intrinsics guards for plain Java null checks. That would change the failure messages and the exceptions thrown, and it widens the change. A one-to-one mapping keeps runtime behaviour the same and keeps this adapter aligned with IpoListAdapter2, SearchPlayersAdapter and PendingOrdersAdapter, which get the same mapping.

Order matters in the Glide chains. The player photo applies the placeholder and then centerCrop, and wraps the result in TextHelpers.applyRoundedCorners with 24. The flag applies centerCrop first and then the flag_default placeholder, and it loads through activity instead of holder.itemView. I'll keep each chain in its current order and with its current context so nothing shifts visually. I'll keep the RequestBuilder casts for now. I still need to check that applyRoundedCorners accepts a RequestBuilder and returns something with into.

Edge cases stay as they are. getItemViewType still returns 0 only for an entry equal to "progress" and 1 for everything else. onBindViewHolder still reads the item by getBindingAdapterPosition() rather than by the position argument. A null getFullName() still fails at the assertion before splitOnFirstSpace runs. The role match should still be case-insensitive, and any unmatched role, probably including null, should fall through to the all-rounder branch. The flag URL still falls back to an empty string. The fields read from the splitOnFirstSpace result, a_4 and b, aren't part of this rename. I'll leave them and look at them separately.

Beyond this file, the import has to move from n.u.c.k_2 to kotlin.jvm.internal.Intrinsics. The project needs Glide and the Kotlin stdlib on the compile classpath under their real packages. I also have to confirm that ItemIpoCompletedBinding exposes getRoot(). The sibling adapters need the same conversions so the module builds as a whole. IpoListAdapter2 also has to switch to RecyclerView.Adapter and RecyclerView.ViewHolder.

A test should pin down a few things. getItemViewType should be 0 for "progress" and 1 for a SearchIPOItem. Binding "batsman", "BOWLER" and "WicketKeeper" should give BAT, BOWL and WKT with the matching icons, and an unknown role should give ALL. A null full name should throw. The player image request should target the fixed base path followed by getPlayerImgUrl(). A constructor call with a null context should fail the parameter check naming "ctx".